The DownNewWordResponse message class, along with the sibling sync responses (SyncResponse, SyncWordnoteResponse, SyncLabelWordResponse and others), calls the protobuf-lite runtime through one-letter method names such as a, b and c. What those names mean is unclear, and they probably don't match the public API of the protobuf-lite library the project builds against. So serializing, sizing, parsing, merging and freezing these messages can't be relied on. The goal is for these classes to work against the standard protobuf-lite runtime, keeping the same wire format and behaviour.

Today DownNewWordResponse holds two fields: status_, a Status message, and words_, a repeated list of Word. Every interaction with the runtime uses a single letter. ensureWordsIsMutable checks words_.a() before taking a mutableCopy. writeTo calls output.a(n, msg) for field 1 and for each word on field 2. getSerializedSize adds CodedOutputStream.c(n, msg). MAKE_IMMUTABLE calls words_.b(). VISIT goes through visitor.a and compares against MergeFromVisitor.a. The parse loop uses input.a() for the tag, input.b(tag) for unknown tags, input.a(parser, registry) for nested messages, and e.a(this) when wrapping exceptions.

The surrounding code tells me what each letter has to mean, and that context is my evidence. A list check that gates mutableCopy is isModifiable. The list call in MAKE_IMMUTABLE is makeImmutable. A two-argument write of a message with a field number is writeMessage, and its size counterpart is computeMessageSize. A no-argument read whose result is switched on tag values 0 and 18 is readTag. An unknown-tag call whose false result ends the loop is skipField. A read that takes a parser and a registry is readMessage. On InvalidProtocolBufferException, a method that returns the exception after being given this is setUnfinishedMessage. The visitor calls are visitMessage for status_ and visitList for words_, and the singleton is MergeFromVisitor.INSTANCE. With these names, the code probably resolves against the real protobuf-lite classes.

I could regenerate the classes from .proto definitions, but that would rewrite much more than the broken calls and could shift structure and comments I want to keep. Renaming only the runtime calls keeps the control flow, field numbers and presence rules exactly as they are. Any behavioural change then comes only from the runtime being reached correctly.

Some edge cases must keep working. A null status_ writes nothing and adds no size. An empty words_ writes nothing. When status_ already exists during parsing, the new value must still be merged into a subBuilder from status_.toBuilder(). bitField0_ should OR in the other message's bits only when the visitor is the merge-from singleton. Tag 0 and a false skipField result both have to end the loop. Both exception paths must still rethrow wrapped in a RuntimeException with the unfinished message attached. The inline comment that says unknown tags go to input.b will read oddly once the call is renamed, so it's worth a look.

The same renaming has to happen in every other message class that uses these letters. SyncResponse, SyncWordnoteResponse and SyncLabelWordResponse use the same list and message calls. They also need the scalar mappings: output.e becomes writeEnum and CodedOutputStream.i becomes computeEnumSize for the userChooseLevel_ enum; output.b becomes writeInt32 and CodedOutputStream.f becomes computeInt32Size for the timestamp. I'll map each letter from the field type it is applied to, because the same letter means different things in different places. output.a writes messages while output.b writes an int32.

A test should build a DownNewWordResponse with a status and several words, serialize it, and parse it back. It should assert that the fields are equal and that getSerializedSize matches the byte length. It should check that an empty message serializes to zero bytes. It should feed a stream containing an unknown field and confirm that parsing skips it and still reads the words. It should confirm that adding to the words list of the default instance, or of a frozen message, goes through a copy rather than changing the shared list. Finally, merging two messages should concatenate the words lists and carry status over.